In the child product list screen, pulling to refresh or loading more while offline leaves the grid stuck in its refreshing or loading state. A load-more attempt also leaves the page counter one step ahead. When there is no network, the loading indicators should end and the paging position should stay correct.

Right now `getProductInformation` does its whole job inside the online branch. It posts category, business code, page index and page size, and the callbacks presumably stop the grid's refresh and load-more states. When the network check fails, the method just returns. Nothing calls `stopRefresh` or `stopLoadMore` on `mPullRefreshGridView`, so the spinner never goes away. The load-more path has probably already incremented `sindex` before calling, so an offline attempt skips a page for the next try.

I'll add an else branch to that network check. It steps `sindex` back only when it is above 1, which covers a load-more that advanced it while leaving page 1 alone for a refresh, then stops both load-more and refresh. I'm putting this here rather than in each caller so every trigger path is covered at once. I still need to confirm that the callers increment `sindex` before calling and reset it to 1 on refresh. A test should cover both cases offline: after load-more, the indicators stop and `sindex` returns to its prior value; after refresh, `sindex` stays at 1.